Loading themes misbehaves in a few ways when a local cache exists. An empty cache file makes the loader fail instead of quietly falling back to the server's data. A cached theme with no type makes the whole cache unusable, when only that entry should be dropped. When the server's data differs from the cache, the list the UI already received from the cache is cleared and refilled in the background, so the screen can show changing or mixed contents. Each delivery should stay fixed once handed over. The scanner and HTTP response should also be closed.

Today the loader reads the cache file with a Scanner using the "\A" delimiter, parses it into `themes`, runs `applyFilters`, and posts a notification. It then fetches the network copy and compares hash codes. If they differ, it calls `themes.clear()` and refills the same list. The notification is a field, `dataReadyTask`, that reads the `themes` and `categories` fields only when it runs on the handler's thread. The UI therefore gets a live reference to a list the worker keeps changing. After the worker clears and refills it, the list the UI took from the cache now holds server data, or is caught half-built. Since the runnable reads the fields late, which lists it delivers also depends on timing.

My fix is to stop sharing mutable state across the post. On a hash mismatch I assign a fresh `ArrayList` to `themes` instead of clearing the old one. At the end of `applyFilters` I capture `themes` and `categories` into locals and post a lambda that delivers those. The fixed `dataReadyTask` field then goes away. I could instead post a defensive copy, but that copies every time. The current test also copies on receipt, which hides the bug. Swapping in a new list costs nothing and makes each delivered list effectively owned by the UI. I still need to check how `categories` is rebuilt between runs. If it is cleared in place rather than reassigned, the captured reference has the same problem and needs the same treatment.

An empty cache file makes `Scanner.next()` throw `NoSuchElementException`. That is not in the catch list, so it escapes the cache block. I add it to the multi-catch so an empty cache is logged and skipped, and the network path still supplies the themes. I also move the Scanner into try-with-resources, since it was never closed. The response in the URL-existence check gets the same treatment, because it was opened and left open.

The type filters call `sourse.get(i).type.equals(...)`. A theme whose JSON has no `type` has a null type and throws there. In the cache path that NullPointerException is caught, so one typeless entry throws away the whole cache. Flipping each comparison to `"EMUI5".equals(type)` and so on makes a null type simply fail every match. The entry is dropped and the rest survive. This covers all three `emuiVersion` branches. I keep the catch of NullPointerException as it is, since other parse paths may still rely on it.

In the test, the listener should store the list it receives, not a copy. That way any later mutation by the worker shows up as a failure. I want a test that starts with an empty cache file and checks that the server data still arrives with five themes, which exercises the `NoSuchElementException` path. Then I write a cache with one typeless theme and one EMUI5 theme. I load with a different configuration and wait for two deliveries.

The first delivery must list only "Dark Ocean", which shows the typeless entry was dropped rather than the cache discarded. It must still say that after the server data has arrived, which shows the cache's list was not refilled. The second delivery should hold the server's filtered result, three themes for that configuration.